The fuel layer's state class no longer builds. Its equals and hashCode still call the null-aware equality helper and the int and boolean hash-mixing helpers under their old class names, but those helpers now live elsewhere under new names. The same holds in the open-fueling view and the fuel number formatter. The class should use the helpers where they now live, with no change in behaviour. Equal states must still compare equal and hash the same, because callers probably depend on these values to spot real changes in state.

Today FuelLayerState.equals compares canStart, pendingRecords, locked, journalUnreadable and journalStuck directly. It sends the nullable object fields (open, targetPicker, conclude, cancelConfirm, adjustment) through v5.NullChecks.areEqual. hashCode folds every field with a multiplier of 31. Null objects count as 0, pendingRecords goes through q.HashUtils.mixInt, the locked and journalUnreadable flags go through Z1.ErrorLogger.mixBoolean, and journalStuck is added last with no further multiply. The helper classes have been regrouped: null-aware equality is now on v5.Intrinsics, and the hash mixing is on logging.ErrorLogger as hashInt and hashBoolean. This class, FuelOpenView and FuelFormat all still use the old names, so they have to move together.

I could swap in Objects.equals and Boolean.hashCode and write the multiply-and-add inline. That would break from the sibling classes, though, which use the same shared helpers, and it would risk a small change in the hash values. So I am only renaming the calls. I keep each argument order as it is. The int mixer takes the value first, then the running result and 31. The boolean mixer takes the result, then 31, then the flag. That difference is easy to get wrong. I still need to check that hashInt and hashBoolean compute exactly what mixInt and mixBoolean did, not just that the names and signatures line up.

A test should pin down the following. Two states built from the same fields are equal and have the same hash. Changing any single field, including setting a nullable one to null, breaks equality. A state with all nullable fields set to null can still be hashed. The hash for a fixed sample state should stay the same as before the rename.